The calculation threads behind the route, position, average-speed and waypoint screens each call their owning fragment through a different vocabulary. One fragment has a pre-calculation hook and another has a travel-time helper, and the names do not match from screen to screen. Results are handed to the UI through an event-bus method whose short name says nothing. I want all the threads to share one consistent set of owner calls and the standard event-bus post. I also want the waypoint table's local-time rows to label each timestamp with the zone's UTC offset instead of its display name, so the rows read the same way everywhere.

Right now the waypoint calculation thread starts by calling `owner.beforeCalculation()`. It runs the same-coordinate, too-small-distance and missing-great-circle checks, and each failure sets a title on the `RouteRecord` and sends a `ReportWrapper` through `EventBus.getDefault().k(...)`. On success it runs the shared `owner.travelTimeCalculator` twice, once with the loxodromic distance to fill the third and fourth values and once with the orthodromic distance to fill the second and fifth. It runs it a third time on the waypoint summary distance to fill the sixth and seventh. It then builds the table rows. Local-time rows are formatted as "%s (%s)" from the date-time and `item.timeZone.getDisplayName()`.

The trouble is drift. The average-speed thread calls `owner.prepareCalculation()` and posts with `EventBus.c().k(...)`. The route-mix fragment drives a `timeZoneHelper` through `compute`, `getElapsedTime` and `getArrivalTime`. The waypoint and position threads go through `travelTimeCalculator` with `analyzeTravelTime`, `getDurationText` and `formatArrivalTime`. The single-letter `k` is unclear to anyone reading the code. I am settling on one shape. Every thread calls `owner.openInActivity()` first and publishes with `EventBus.getDefault().post(...)`. The owner's helper field is `timeZoneHelper`, and it exposes `analyzeTravelTime`, `getDurationText` and `formatArrivalTime`.

I could keep both names alive behind delegating aliases, but that keeps the confusion the task is trying to remove. I would rather rename every call site in one pass. The threads, fragments and helper then have to move together. That covers the position thread, the average-speed thread with its log tag rename to `TAG`, and the route-mix fragment with its title setter, its coordinate-view binder and its calculation thread class. Other callers probably exist, so I still need to search the project for leftover references to the old names before building.

The timestamp label change is the one behaviour change in this file. It switches from `getDisplayName()` to `formatOffset()`. A zone's display name can be long, and it is not the same kind of label as the offsets this app works with elsewhere. The comment above the row still holds: `item.timeZone` has to be set whenever the timestamp is set, because `formatOffset()` dereferences it just as the old call did. I am not touching that assumption here, though it deserves a look.

The ordering around the shared helper has to survive the rename exactly. It holds state between calls, so each duration and arrival string must be read straight after its own `analyzeTravelTime` call and before the next one overwrites it. Every early-return path must still post exactly one `ReportWrapper` after resetting the title and setting `vertexType` to `NONE`. The final post at the end of `run()` must also stay after the reporter's custom data is cleared.

A test should pin a few things down. Each of the three validation failures should emit one `ReportWrapper` carrying the matching error title. On a valid route, the second and fifth values should come from the orthodromic distance and the third and fourth from the loxodromic one, with the sixth and seventh computed from the summary distance only when it is non-null. When the summary distance is null, the eighth value should be "-". A local-time row should render as the formatted date-time followed by the zone's offset in parentheses. A compile across all modules will catch any missed rename of the owner hook or the helper methods.